The pay adapter, like its sibling adapters, refers to a singleton holder and a pay result callback through odd `$`-style names such as `PayAdapter$AdapterHolder` and `PayAdapter$1`. The source never declares either, so it probably does not build and cannot be read or maintained as plain Java.

I want these adapters to compile cleanly with their own declared helpers, and to behave exactly as they do now:
- `getInstance()` still returns one lazily created instance.
- Result codes "0" and "1" still report success.
- Code "2" still reports the Alipay "no result" failure.
- Any other non-empty code still reports a generic failure.
- An empty or null code is still ignored.

`PayAdapter.getInstance()` returns `PayAdapter$AdapterHolder.instance`, and `pay` assigns `new PayAdapter$1(this)` to `payCallback`. Neither of those types is declared in this class, and the names are unclear. I need real nested types with ordinary names. Their behaviour should be read from how they are used:
- The holder exposes a static `instance`.
- The callback takes the adapter and turns a string error code into `paySuccessed()` or `payFailed(...)`.

The explicit `super()` in the constructor adds nothing, so I drop it.

I'm choosing a private static holder class with a static initializer rather than an eagerly initialised static field on `PayAdapter`. The holder keeps creation lazy, and that matters here: the constructor copies `ActivityAdapter.tag` once. Building the instance too early could capture an empty tag before `onApplicationInit` sets it.

For the callback, I'm using a private static nested class that takes the adapter in its constructor rather than an anonymous class. That keeps the call site in `pay` shaped as it is now. It also makes the dependency on the adapter explicit.

The mapping must match the current intent:
- `TextUtils.isEmpty` guards null and empty codes, which produce no report at all.
- "0" and "1" both call `paySuccessed()`.
- "2" calls `payFailed` with the Alipay message.
- Everything else gets the generic "erroCode else" message.

The same cleanup is needed in the sibling adapters:
- `ExtendAdapter`, `UserAdapter` and `ActivityAdapter` each need their own holder.
- `SdkAdapter` needs named observer classes for its exit and init observers, plus the `GPExitResult` and `GPSDKInitResult` imports.

Tests should check:
- `getInstance()` returns the same object on repeated calls.
- The callback mapping for "0", "1", "2", an unknown code, and empty or null input, where nothing reaches the pay notifier.